Several test classes each spell out the same rotation sequence by hand. Each one saves the activity's state into a Bundle, pauses, stops and destroys the controller, then builds a new ActivityMain from that state. Keeping several copies invites drift, because a fix to how rotation is simulated has to reach every copy. The schedule tests should use one shared way of simulating a rotation instead of repeating it.

In ScheduleJobsTest, two tests rotate by hand. One makes a fresh controller with setup(), saves its instance state, pauses, stops and destroys it, then builds a new ActivityMain with setup(state). The other does the same with its existing controller after opening settings. ReviewJobsTest already has a private rotate helper with exactly this sequence, and TabsJobsTest writes it inline too. I am lifting that helper into AppHarness as a public static rotate that returns the new controller. Each test then calls rotate(controller).get(), and the copies go away. Keeping a private helper in each test class would still leave copies behind, so the shared harness is the better home.

With those rotations gone, the android.os.Bundle import in this file is no longer needed, so it goes. I still need to check whether Robolectric is imported here for other uses, because this file keeps calling Robolectric.buildActivity(...).setup() directly. In the first test, rotate is applied to a controller that was just set up, which matches what the hand-written code did. The tests should behave as before: restored day pages and a broadcast drawn on the restored schedule, both checked after settle().